On the first page's start animation, the finish callback fires again on every recomposition once the Lottie animation has reached its end. Because the progress value drives the parent's overlays, this happens often. The callback should run only once, when the animation first completes, so the parent does not repeat its finish handling.

In Page1StartAnimation, the progress from animateLottieCompositionAsState is checked directly in the composable body, and onAnimationFinish is called whenever process is at least 1f. Composition can run many times, and by default the animation plays one iteration and then holds at 1. So every recomposition after the end calls onAnimationFinish again. The function's own comment already admits this. Composable bodies should not cause side effects like this.

I am moving the call into a LaunchedEffect keyed on the boolean process >= 1f. I use the boolean rather than process itself because keying on the float would relaunch the effect on every frame. With the boolean, the effect runs once while the value is false, and the guard inside stops it from calling the callback then. It runs once more when the value turns true. One edge case remains: if the animation ever restarted and came back to 1, the key would flip and the callback would fire again. That fits the meaning of "finished again". I also need to update the comment. A test should pin down that onAnimationFinish is called exactly once after completion, even when later recompositions happen.